The dynamic work-order detail screen no longer compiles against the current common layer. It imports DialogBuilder from its old standalone location, but the builder now lives as a nested class inside CommonDialog. It also stores the results of RequestBuilder's parameter builders in Map<String, String>, while those builders now return Map<String, Object>, as other activities already declare them. The screen should build again and keep working as before: loading the order detail and submitting each action button's request with the same JSON body, ServiceType and staffId.

Right now this activity imports com.welvitor.app.common.DialogBuilder, and in three places it assigns what RequestBuilder returns to a Map<String, String>. Those three places are the detail load, which calls createParams(json), and the two button-submit paths, which call createSignedParams with the client base URL plus buttonMap's "url". Other screens already hold these results as Map<String, Object>. That includes the login screen and the KT appointment screen, and the appointment screen now also uses createSignedParams. So the helper's return type has moved to Object values, and this file is behind. The same goes for the dialog builder, which is now reached through CommonDialog.

The smallest fix that keeps behaviour the same is to change the import to CommonDialog.DialogBuilder and declare the three params maps as Map<String, Object>. I could cast or copy the values into a string map. But query.ajax takes Map<String, ?> and sends the values as given, so a copy adds nothing and could hide a non-string value. I leave the detail load on createParams. Moving it to signed params, as the appointment screen does, would change what goes over the wire, and that is outside this task. I still need to check that createParams(JSONObject) with one argument still exists with that signature. I also need to check that the way this class uses DialogBuilder (constructor and methods) matches the nested class.

Edge cases: the two submit paths check submitParam in different ways, one with explicit null, "null" and empty checks and the other with StringUtils.isNotBlank. Both stay as they are. staffId is still sent as a string. A test should open the activity against the stub server, load a detail and press a button. It should then check that the request reaches the button URL with ServiceType and staffId intact and that the callback runs.